The Pause and Resume actions on output windows run with read permission, so any user who can only view the link can halt or restart data flow. These actions change what the system does and should need write access. Other state-changing actions across the link need the same fix.

In OutputWindowNode, the "pause" and "resume" child nodes each get an Action built with Permission.READ, wrapping PauseActionHandler and ResumeActionHandler. Both handlers change runtime behaviour rather than just report it, so READ understates what they do. The same pattern appears elsewhere. Start, Stop, Publish and Set Publish Parameters are also READ-gated, while Delete and Add ESP Server change the configuration itself.

I am giving WRITE to actions that operate on a running model or window and CONFIG to actions that create or remove servers and models. Pause and Resume take WRITE. Only the permission argument to the Action constructor changes here. The handlers, profile and display names stay as they are. A test should check the permission on each action node's Action, in the same way MainTest checks that addEspServer requires CONFIG. For this file, that means asserting WRITE on both "pause" and "resume".